On the Mine page, a total below one yuan probably loses its leading zero: a 0.50 balance should read "0.50元". Tapping the publish entry (five_fbpp_ll) crashes the app when no user is cached locally, even if a login happened earlier. Both should work: a correct amount, and no crash.

I suspect the total in buy_totalmoney_tv comes from summing balance, auctionCoinBalance and warrant, then formatting with a pattern that drops the integer digit when it is zero. I'd rather fix the format pattern so it always prints one integer digit than special-case small values. That covers every amount under one, not just 0.50. The publish entry's click handler probably reads the cached user from SPUtils and dereferences it without a check. After SPUtils.removeUser, that lookup probably returns nothing. The handler needs to cope with a missing user instead of throwing. Exactly what it should do then still needs a look.

The tests should pin both down. One sets balance "0.50" and the other two fields to "0", opens the Mine tab and expects exactly "0.50元". It mutates the shared user fixture, so it clones the fixture first and restores it in a finally block. The other logs in, removes the cached user, switches to tab 4, clicks the publish entry and idles the main looper. It passes if nothing is thrown.